Several headless UI tests each fake a home directory: they write their own she.ini into a temp folder, temporarily swap the user.home system property and initialise IniSettings from there. The boilerplate differs between tests, touches global JVM state and depends on run order. Tests should get their settings from one shared she.ini on the test classpath, with a short, uniform setup.

In AcceptClickListenerTest, the @BeforeClass first resets the DisplaySystem provider and installs a DummySystemProvider. If IniSettings has no instance yet, it writes a she.ini with resolutionX=800, resolutionY=600 and combustionsScale=1 into a TemporaryFolder class rule. It then points user.home at that folder, calls IniSettings.init(true, "kingssmith-test") and restores user.home in a finally block. An @AfterClass resets the provider again. The sibling tests do the same job in their own ways. Some swallow IllegalStateException from setSystemProvider, some skip the finally block, and ParticleManagerTest writes its file even when IniSettings is already set up. Which values a test actually sees depends on which test ran first, because of the getInstance() == null guard.

I will rely on a she.ini on the test classpath and call IniSettings.init(true, "") unconditionally. The comment will point readers to the classpath. I will also drop the temp folder, the user.home juggling and the reset calls. I still need to confirm three things. First, that an empty path really makes IniSettings read she.ini from the classpath. Second, that calling init again in the same JVM is harmless. Third, that setSystemProvider no longer throws when a second test sets it. The shared file must contain every key these tests need, at least combustionsScale and the resolution values. A test should pin down that the settings loaded without a temp home come out as those values.